The personal-info name edit test only checks that the app shows "修改成功" and stores the new name locally. It never checks that the server saved it. A rename could look like it worked yet revert the next time the tab loads from the server. The test should prove the server keeps the new name.

Right now editNameKeepsNewName starts the replacement server and discards the handle. It seeds local prefs with the shared PHONE constant and the name "张三", edits the name to "张小三", and asserts only the toast, that the activity finishes, and the USER_INFO_NAME preference. Nothing in the test ties that to server state. Also, because PHONE is probably shared with other tests in this class, asserting on the server record for it could clash with other tests that touch the same user.

I'll keep the ReplacementServer, create a dedicated user with newUser(s, "13900000035", 0, 0), and seed prefs with that phone and a distinct name, "赵六", edited to "赵小六". I'll keep the local checks and add an assertion that serverUser(s, phone).get("UN") equals "赵小六", with a message explaining that the next visit to the tab shows the server's name. The newUser and serverUser helpers probably already exist in this class. That still needs a look, and if they are missing I'll add them next to the other helpers.